The photo picker screen is built on media and folder models that the rest of the gallery is dropping. It keeps its own list of a separate media item type, asks folders for images and a loaded flag, reads the app's root directory from an old configuration class, and overrides an old background-task hook. The shared models, the storage helper and the task base class are being consolidated, so the picker needs to move onto them. The goal is one media model across the app, so picks made here carry over cleanly to the editors, with the picker behaving as before.

The picker holds its grid data in an ArrayList of MediaItemBean, while everything it passes around (clicked thumbnails, selected items, the adapters) already speaks ThumbnailBean. When a folder is tapped, it checks whether the FolderBean already has a non-empty image list and is not flagged loaded. If so, it builds the sectioned grid straight from that list with buildSections. Otherwise it clears the grid and runs a background query, stores the result back on the folder and syncs the folder's count with the result's size. It also compares the folder path against a root directory from PathConfig, and it overrides doInBackground2 on the project's AsyncTask for both the image and folder queries.

The need comes from the shared types. FolderBean now keeps its queried items as a list of ThumbnailBean under thumbnails, with a dirty flag meaning "out of date, query again". ThumbnailBean is the single media model, and its equality goes by path (or Uri when there is no path), so selections can be matched against items from another query. Its pick counter is selectedCount. The storage helper StoragePaths lives in com.syneno.storage and exposes getAppDir. The AsyncTask hook in com.syneno.utils is probably now doInBackground, since the collage editor is being moved to that name too. As the picker stands, it is tied to names that no longer line up with these.

I want to port the picker, not keep adapters or aliases to the old names around. Wrapping FolderBean with getImages/isLoaded shims or converting MediaItemBean to ThumbnailBean at the edges would keep two models alive. That is exactly the duplication this cleanup is removing, and it would break the equality-based matching of picks. So the list field becomes ArrayList<ThumbnailBean>, folder access goes through getThumbnails/setThumbnails, and the cache test reads isDirty. The removal path decrements selectedCount through the renamed accessors. The root path comes from StoragePaths.getAppDir, and both background queries override doInBackground. The MediaItemBean and PathConfig imports go.

The cache condition needs care. The check was "has images and not loaded", and it becomes "has thumbnails and not dirty". Under FolderBean's documented meaning, that is the natural reading: reuse the cached thumbnails unless they are stale. The null and empty guards stay, so a folder that has never been queried still goes to the background path. The comment above the check still talks about "not marked loaded", which is worth a look so it matches the dirty wording. The empty-bodied startsWith check against the base directory keeps its shape; I am only changing where the base comes from.

Beyond this file, I still need to confirm that every caller that marks a folder stale now sets dirty rather than the old loaded flag. Otherwise, folders could be served from stale caches or re-queried needlessly. I also need to confirm that PickListGridAdapter and PickFolderListAdapter accept ThumbnailBean lists, and that buildSections and queryImages already produce and take ArrayList<ThumbnailBean>. Other AsyncTask subclasses still overriding doInBackground2 with @Override would no longer compile, so a search for that name is needed.

A test should pin down that a folder with thumbnails and dirty false lays out from the cache without a query, while a dirty or empty folder triggers the query. It should check that after the query the folder holds the returned thumbnails and its count equals their size. It should also check that removing a selected item drops its selectedCount by one and removes it from the adapter's clicked thumbnails. Removing one of two picks of the same file should leave the other pick and a count of one.